When a ranking request starts near the end of one 1000-entry page and runs into a last page that holds fewer entries than requested, the result is wrong. Entries from the last page are cut short, or the call fails outright. The call should return everything from the start position through the end of the ranking.

Rankings come in pages of 1000. When a request spans two pages, the code takes entries from `si` to the end of the first page, which is 1000 - si entries, and fetches the next page as `cr2`. If `cr2` is short and cannot cover the rest of `len`, the code builds a result sized 1000 - si + (cr2.length - (1000 - si)). That reduces to just cr2.length. It also copies only cr2.length - (1000 - si) entries from `cr2`. The subtraction is wrong: the 1000 - si entries come from the first page and do not reduce what the second page contributes. So the tail is truncated, and the first page's entries can overflow the array. When the second page has fewer entries than 1000 - si, the first page's entries do not fit in the array and the call throws.

The fix is to size the result as 1000 - si + cr2.length and copy all of `cr2`. An empty `cr2` then gives just the first-page slice. A test should request across into a short final page and check the length and order of the result, including an empty or very small last page.